Every screen hard-codes the full server address in its request URLs, so pointing the app at a different backend means editing each activity by hand. The conference material list should build its request the same way as the other screens, from one central place that decides the host. Its rows should also offer material download, which the generic document list adapter it uses today does not tie into. This keeps server moves to one edit and gives materials a working download path.

Today the load thread in ConferenceMeterialActivity concatenates a literal absolute URL with conferenceid and pagenum and passes it to HttpServer.getData. Nearly every other activity repeats the same pattern with its own endpoint, so the host is scattered through the code. The plan is to keep each endpoint literal where it is but route it through a GlobalVar helper, which probably swaps in the configured server, and then append the query values as before. I am not moving paths into constants: wrapping the existing strings changes the least, keeps the Log output readable and can be applied the same way in every activity, including field initialisers like the one in FastNewsListActivity. Only the static prefix goes through the helper, so the appended conferenceid and pagenum reach the server exactly as now. The import has to be added here and in the other activities that lack it.

Separately, the handler builds its adapter from ConferenceDocListAdapter, which knows nothing about downloads. I am switching to a material-specific list adapter that also takes the activity's downMeterial, so a row can start a download itself. I still need to check that downMeterial is set before the handler's message arrives, or the adapter gets null. A test should confirm the request URL still ends with the conferenceId and pagenum values, that pagenum resets to 2 after a first-page load, and that the adapter receives the download helper.